The collage model classes now go by clearer names: the layout model is CollageTemplate and the per-cell model is ShapeDesignModel. The four-cell collage factory still uses the old type names, so it no longer matches the other collage builders and the view. It needs to use the new names so the project builds and reads the same everywhere.

Right now the factory declares `templates` as a list of `LayoutDesignModel` and the working `shapes` variable as a list of `ShapesDesignModel`. It wraps the final layout, id 52, directly in a `LayoutDesignModel`. The sibling builders and the view are moving to the new names. `CollageLayoutBuilder3` and `CollageTemplates` switch their lists and constructors, and `CollageView` switches its imports. This file has to follow, or the types stop lining up wherever these templates are consumed. I'm doing a straight rename rather than adding a typealias, because an alias would keep two names for one concept alive.

Changing the list's element type is not enough on its own. The cell constructions in `buildTemplates`, such as the `ShapesDesignModel(3, 4, …)` call just before the last template, still need a look. They probably have to use `ShapeDesignModel` so they fit the retyped `shapes` list. The comment that names the wrapper type for template 52 also has to be updated. Beyond a clean compile, a test should pin down that `buildTemplates` still yields layouts 33 through 52. It should also check that the last one keeps id 52, its drawable, and its cell count.